Tests that start a DAS from the sample domain cannot adjust the copied domain before the server boots. The SSH node tests need that: a key file in the copy and the SSH node's port aimed at a test SSH server. Existing callers must keep working unchanged.

Today SampleDomain.start(tmp) makes a "mydomain" folder in the temporary folder, copies stubs/mydomain into it by walking the source tree, and hands the directory straight to Das.start. Nothing can touch the copy between the copy and the boot. The new SSH-backed tests need to change it in that window. They have to write a generated private key under config/ssh and rewrite the ssh-port in config/domain.xml to the port the embedded SSH server actually got. Editing the files after Das.start is too late, because the DAS has probably already read domain.xml. Editing the stub tree itself would leak into every other test.

So I'll add an overload that takes a small callback, run after the copy and before Das.start, and receives the domain directory. It can throw Exception, so file I/O in the callback needs no wrapping. A plain java.util.function type can't declare checked exceptions, which is why I'll define a tiny interface of my own. The old start(tmp) delegates with a no-op edit, so current callers behave as before. Tests should check that a port written by the callback is the one the DAS uses for the SSH node.